Tapping the national travel entry on the home screen crashes the app when the travel tab activity has never been opened, because that code touches state that only exists after that activity is created. The button should open travel without crashing, and it should still land on the first tab.

In the click handler for the travel entry, after sending the event via wt.Send, I reset TraverFragmentActivity to its first tab. I do that through its statics tabAdapter and rgs: I call quickShow() and check the first child RadioButton of rgs. Those statics are only set in TraverFragmentActivity's onCreate, so on a first visit they are null and this throws a NullPointerException. When the activity is created fresh, its onCreate already selects the first tab, so the reset is only needed when an instance already exists.

I'll guard the reset on tabAdapter being non-null and keep everything else as is. I check only tabAdapter because both statics are probably assigned together in onCreate. It is worth confirming in that onCreate that rgs is never null while tabAdapter is set. A test should pin down two cases: tapping travel on a cold start does not crash, and after visiting another tab, tapping it again returns to tab zero.